The repeated-field list classes carry unclear names. ProtoArrayList and ProtoArrayList2 give no sign of what they hold, and the "2" suffix on the int-backed list and its interface hides the fact that it stores primitive ints for repeated int and enum fields. The names should say what each list does, so readers can tell the object list from the int list. Tests and callers must keep compiling and behaving as they do now.

Right now the object-backed list is ProtoArrayList and the int-backed one is ProtoArrayList2. The int list extends AbstractProtoList and implements ProtoList2 and RandomAccess. It has an int[] array, a size, and a static EMPTY_LIST that is made immutable in a static initializer. Its mutableCopyWithCapacity throws IllegalArgumentException when capacity is below size. Otherwise it copies the array to that capacity. None of that logic changes. This is a rename only: ProtoArrayList2 becomes IntArrayList, ProtoList2 becomes IntList, AbstractProtoList becomes AbstractProtobufList, and ProtoArrayList becomes ProtobufArrayList. I'm not going to split the int list into a separate class or a generic wrapper, because the primitive int storage is the point, and a plain rename keeps the risk close to zero.

Every reference has to move along with the rename: the moved class files, their return types, and the casts in CastProtoTest. Other callers, such as CastRequest's items list, probably also refer to the old names, and I still need to check them. The test should keep pinning the same behaviour under the new names. The list grows, then refuses add once made immutable. EMPTY_LIST rejects add and addInt. addAllIds yields [1, 2, 0] with a backing array of length 10. get(3) throws IndexOutOfBoundsException.